Our hand-written data binding classes compare variable ids against bare integers such as 20, 40 and 58, and fire property-change notifications with those same literals. Once the generated BR id table is renumbered, these checks silently stop matching: variables go unset and change notifications target the wrong property. Every binding class should follow the project's generated variable ids, so item bindings keep working when layouts or variables change.

Right now ItemBuyingLeadsBinding's setVariable routes id 40 to setHandler and id 20 to setBuyingLead, and those setters call notifyPropertyChanged with 40 and 20. Those numbers are probably just positions in the generated BR class at some point in time. Adding or renaming any bindable variable anywhere in the module shifts them. When that happens, a call like setVariable(BR.data, lead) falls through to the else branch and nothing gets bound, with no error at all.

The fix is to import com.lorvilia.mobikulmp.BR and use BR.handler and BR.data in both the comparisons and the notifications, so the two always agree. The same literal pattern exists in the rating, loading, invoice, chat, checkout and rich-text bindings, so those need the same treatment with BR.data, BR.handler, BR.loading and BR.tag. I should also search for any remaining bare ids. The dirty-flag bits are local masks, not BR ids, so they stay as they are. A test should call setVariable with BR.data and BR.handler, assert that it returns true and the field is set, and assert that an unrelated id returns false.